The account-switch proxy hard-codes magic values when it builds the third-party login request and checks the response: a bare 1 for the login type, the literal "185sy" for the platform, and a bare 0 for the success code. The same values are scattered through the pay and channel code. These values should come from named shared definitions, so that the meaning is clear and a change happens in one place. Behaviour must stay the same.

In SnakeAccountSwitchProxy, the login path builds a SnakeThirdPlatLoginRequest with the literal 1 and the string "185sy", then decides success by comparing snakeLoginResponse.getCode() with 0. Nothing in the code says what 1 means, and the same "185sy" and 0 also appear in the order request and order response handling of the pay proxy. If the platform name or the success code ever changes, each copy has to be found and edited by hand. Copies that drift apart would fail quietly, for example as a login that is always rejected.

I plan to put the values in the shared com.galravia.snake.common.Entity class as PLATFORM_LOGIN_MANUALLY, PLATFORM_185SY and SNAKE_MUTUAL_SUCCESS. The pay proxy will use the same constants, so the modules agree. A private constant in each class would only repeat the duplication. Where the platform already has a constant, such as PackageManager.PERMISSION_GRANTED or AlarmManager.INTERVAL_DAY, I use that instead of defining a new one. The constants must keep exactly the values 1, "185sy" and 0 so that nothing changes on the wire. A test should check those values and confirm that a response with code 0 still goes down the success branch.